On the hunted-species statistics screen, the big-game pie chart sometimes appears with nothing in it. This happens when the species have trophies but none has a positive total taken. The chart should show only when it has slices to draw. Otherwise it should be treated as having no data.

Right now, in the loop over getResultadosCazaMayor, a big-game result counts as data when getTotalCobrados() > 0 or getNumeroTrofeos() > 0. When that holds, the code copies the results into resultadosEstadisticasCazadasCazaMayorList, calls setPieChart(pieChartCazaMayor, true) and sets cargada. setDataCazaMayor adds a slice only for a positive total. So if every species has trophies but a zero total, the chart is drawn with no slices.

I could make setDataCazaMayor also add slices for trophies, but a slice needs a positive value and trophies-only entries would distort the chart. It is simpler to use the same rule in both places and drop the trophy condition, keeping only getTotalCobrados() > 0. The trophies-only case then probably falls through to whatever the no-data path does when cargada stays false, which I still need to check. A test should cover three cases: results with trophies but zero totals leave cargada false and draw no chart, at least one positive total draws it, and an empty or null list stays unloaded.